The game entity exposes its tag list only through explicit getTag()/setTag() functions, so Kotlin callers cannot read or assign it as an ordinary property. Its home setting, plugin link list and zone setting are nullable, which forces null checks in every caller even though an empty value is always acceptable. Tags should be readable and assignable with property syntax from Kotlin and Java alike. Their behaviour should not change: they still read from the JSON key "tag", and the per-game plugin gating still applies. The other three fields should never be null by default.

Today the constructor holds a private `tag` list, and separate `getTag()`/`setTag()` functions wrap it. The getter creates an empty list when the field is null. It hands back the live backing list only when `SettingsManager.isPluginAllowedFor(id)` is true. Otherwise it returns a fresh empty list and leaves the stored tags alone. Because the field is private and the accessors are plain functions, Kotlin code outside the class cannot write `game.tag`. Inside the class, `tag` means the raw field, not the gated view.

I will rename the backing constructor parameter to `mTag` and keep `@SerializedName("tag")` on it so the JSON key stays the same. Then I will add a real `var tag: ArrayList<String>?` property with a custom getter and setter. The getter keeps the same lazy initialisation and gating, and the setter writes straight to `mTag`. Java callers still see `getTag()`/`setTag()`, and Kotlin gets property syntax. The property type has to be nullable because the setter accepts null. That means Kotlin callers that relied on the old non-null return type will probably need adjusting, even though the getter never actually returns null.

Inside the class, code that used the raw field has to be pointed at `mTag` explicitly. Otherwise it would silently go through the gated getter. The copy routine matters most here. It must copy from `mTag` and assign the copy to the new entity's `mTag`. If it went through the getter, copying a game whose plugins are not allowed would turn its tags into an empty list. The conversion that does `gameEntity.tag = ...` should pass `mTag` so the target receives the stored list as before. Through the setter that is the same field write it was, and the list stays shared rather than copied, as it was.

For `homeSetting`, `pluginLink` and `zone`, I will make the types non-null with defaults: `HomeSetting()`, `emptyList()` and `ZoneEntity()`. Every constructor parameter has a default, so Gson probably goes through the no-arg constructor and these defaults hold when the keys are absent. An explicit JSON null could still slip in through reflection, which is worth keeping in mind. Callers that use `?.` or null checks on these fields need to be reviewed and simplified. Any place that assigns null to `zone` will no longer compile. The separate forum detail entity keeps its own nullable `zone`, which is unaffected.

A test should check that JSON with a "tag" array lands in the backing list and is returned by `tag` when plugins are allowed. It should check that an empty list comes back, with the stored tags untouched, when plugins are not allowed. Additions through the getter should persist only in the allowed case. The copy should produce an independent tag list that still holds the stored tags even when gating is off. Finally, an entity parsed without "home_setting", "plugin_link" or "zone_setting" should expose non-null default values.